The dialog classes in the app.dialog package, including ListPickerDialog, rely on null-check and late-init helpers from a package called D0. The methods have one-letter names like e, t and d, so a reader cannot tell what a call such as Intrinsics.t("adapter") does without opening the helper. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same values are checked and the same failures happen in the same places. Readable dialog code matters because these pickers and menus are edited often.

Today ListPickerDialog imports DefaultConstructorMarker and Intrinsics from the D0 package. It calls Intrinsics.e on incoming parameters: the "this$0" receiver in onNegativeClick and the item-click handler, the context in onAttach, and items in newInstance. It calls Intrinsics.t when the adapter field is still null inside the global-layout listener and the query-text listener. It calls Intrinsics.d on the dialog returned by the builder. The way these are used tells me what each one means. e is a parameter null check, t reports a lateinit property read before it was set, and d is a null check on an expression value. The names themselves say none of that, and that is the whole problem.

The fix is to point the imports at kotlin.jvm.internal and call each helper by its real name. e becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I could instead rename the methods inside D0 and keep the package. But that would keep a private copy of something the Kotlin runtime already provides, and the names would still differ from what any Kotlin developer expects. Moving to the standard class is the smaller change in meaning and the clearer one to read. I keep the argument strings exactly as they are, including the long truncated expression text passed with the builder result, because the messages callers see should stay the same.

The mapping has to match one for one, so I will confirm in D0 that e, t and d really do what their call sites suggest before I swap them. The adapter = null assignment after each uninitialized-property call stays. Since the new call always throws, that assignment is never reached, just as before if t also always threw, so control flow is unchanged. The onItemClick comment about filtered positions and the asynchronous filtering in onQueryTextChange are not touched. The kotlin stdlib also has to be on the compile classpath of this module; that still needs a look in the build files.

The same rewrite has to happen in the sibling dialogs: DisplayModeDialog, SpeakerMenuDialog and SpeakerMenuFragment. SpeakerMenuFragment uses differently named classes, g_2 and k_2, in place of DefaultConstructorMarker and Intrinsics, but the call pattern is the same. I will search the project for any remaining imports from D0. If none are left, the package may probably be removed, but I will check that before deleting anything.

A test should pin down the failure behaviour, not just the happy path. Calling newInstance with a null items array should still fail with "items" named in the message. Reaching the list or search listener before the adapter is set should fail with a message that names "adapter". A normal run, where newInstance is given items, the dialog is shown, text is typed into the search view and an item is tapped, should still hand the correct original position to the ItemSelectListener. The DisplayModeDialog and SpeakerMenuDialog handlers should also still forward the same values to PlayerViewModel.